In the news list, a recycled row can show stale content from the item it showed before. An untitled item can show the previous item's description, or none at all. The overlay icon can stay hidden for a shareable item. A thumbnail load still pending for the earlier item can finish late and replace the new item's picture. Each row should show only its own description, share icon and thumbnail.

In getView, the description text is bound only when item.expanded is true. An item with an empty or null title always shows its details, though, so after recycling its description view keeps whatever the previous item left in it. I will bind the description when the item is expanded or when its title is null or has zero length. In the shareable branch (RSS items with a link, among others), the share-icon listeners are set, but holder.overlayIcon's visibility is never restored. A row that had it hidden for an earlier item keeps it hidden. I will set it explicitly: GONE in AppUtils.simpleMode, VISIBLE otherwise. This mirrors the way the other branch resets its state.

The thumbnail problem is a race. A Glide request started for the previous item can complete after the row is rebound, even when the new item already has a bitmap. Before binding, I will call Glide.with(...).clear(holder.thumbnailView), wrapped in a try so that a Glide context failure cannot break row binding. Clearing is simpler than tagging the view and checking the tag in a callback. A test should bind an expanded item with a remote thumbnail, recycle the row for an untitled item that has a link and a bitmap, and check three things: the description is the new text, the overlay icon is visible, and after the looper idles the drawable is still the new bitmap.